BaseAffiliateFragment is hard to read and maintain. Its lifecycle overrides, observer callbacks and resource lookups use short names like M1, S1, Y1, b2, j1, A1, E1, F1 and e1, and it implements androidx.lifecycle.p. Nobody can tell at a glance which callback runs when. The fragment also imports ErrorDescriber from a package that is being moved, and it overrides base methods that are being renamed elsewhere. I want it rewritten against the ordinary Fragment and LiveData Observer API names, matching the renamed base classes. Its login, registration-code and subscription behaviour must stay exactly as it is today.

Today this fragment routes everything through names that say nothing. M1 receives the result from the guest or affiliate login activity. For request code a0.a(3), it casts j1() to AuthenticationActivity and hands off the flow result, and it forwards any other code to super.M1. Y1 saves the affiliate under its class's simple name, and b2 resumes observation after the view exists. The two observers, loginStateObserver and subscriptionObserver, are androidx.lifecycle.p instances whose callback is e1. Strings come from E1 and F1. S1 just sets a field T to true without calling up the chain. What T means is unclear, and I would rather not keep touching it directly.

The need comes from outside the file as much as inside it. Other classes are moving to the standard vocabulary. ErrorDescriber now comes from errors rather than app.error. The dialog listener override is becoming provideListener instead of getResultListener, and the form-type override is becoming getFlowStep instead of getFormType. Sibling fragments are moving from androidx.lifecycle.p to androidx.lifecycle.Observer with onChanged. If this class keeps the old override names, its @Override annotations stop matching and it no longer compiles. So the renames here are not optional cosmetics. They have to line up with whatever the base AuthFormFragment and the dialog interfaces now declare, and I still need to check both of those.

I am choosing the real framework names over some project-local wrapper layer. Observer, onChanged, onActivityResult, onSaveInstanceState, onViewCreated, getActivity and getString are what every reader expects, and the rest of the codebase is heading the same way. The mapping for F1 deserves care. It takes a resource id plus format arguments, so it becomes the varargs getString. That covers the 1403 unauthorized message and getDefaultTitle, where the app name is nested inside have_brand. For S1, I replace the bare T = true with onDetach calling super.onDetach(). That probably reaches the same bookkeeping through the proper path and stops code outside the framework from writing its internal state.

One replacement needs a closer look. A1 supplied the Context that ErrorDescriber.getErrorCode and getMessage receive in the login error branch. I have to confirm that whatever replaces it actually yields a Context, or that the signatures in the errors package accept what I pass. Otherwise the error dialog path breaks either at compile time or at runtime.

Several edge cases must keep their current behaviour. The AuthenticationActivity casts in onActivityResult, onDismissed and the subscription success path still throw if the host is any other activity, exactly as the comments describe. getActivity() can return null after detach, as the old accessor presumably could, so the CustomTabsHelper check on YouTubeTV and GoogleFiber keeps its existing exposure. In the subscription observer, beginHandling and endHandling must still bracket every state. I am not adding any early return there. The 1409/1410, 1103/1106, 1403 and default branches keep their message ids.

A test should pin down the following. A result with request code a0.a(3) reaches handleFlowResult on the host, and any other code reaches the superclass. onSaveInstanceState and onViewCreated round-trip an Affiliate or BasicAffiliate and resume registration-code observation. Both observers react through onChanged. Each subscription error code produces the same localized message as before, including the formatted 1403 text with the affiliate name or the lowercased your_affiliate fallback. The fragment must also compile against the renamed base methods.